Delayed main-thread work across the app goes through a helper named `UiUtils.postDelayed2`, and the "2" suffix says nothing about what it does. The captcha countdown, post-login socket connect, upload progress refresh, retries and delayed finishes all depend on it. Callers should use one clearly named delayed-post helper so the code reads plainly and stays consistent.

In this class, `UiUtils.postDelayed2` schedules three things. One is the captcha countdown Runnable, which decrements `captchaCountdown`, updates `captchaView` and reposts itself with a 1000 ms delay until the counter reaches zero. The other two are the delayed tasks after a successful login, one of which calls `connectSocket()`. Many other classes use the same helper, including AccountManager, ChatSocketClient, the upload and progress classes and several activities. So this is a project-wide rename of the call, not a change to one file.

I switch every caller to `UiUtils.postDelayed` and keep the arguments and Runnables exactly as they are. That keeps the edit mechanical. I still need to check in UiUtils that `postDelayed` takes a Runnable plus a delay and posts to the main-thread handler the same way `postDelayed2` does. If it doesn't, the countdown's self-repost and the socket connect could change timing or thread. Once no callers remain, the old method can be dropped and a search should find no leftover references. A test should pin down that the countdown still steps once per second and resets to 60 at the end.